Fractional readings just under a threshold are graded as HIGH. A general value of 239.5, an LDL of 159.5 or a triglyceride value of 199.5 comes out HIGH today, when it should be MEDIUM. Each scale should treat MEDIUM as running up to, but not including, its HIGH cut-off (240, 160 and 200). That way decimal values get the right warning colour and icon.

The status getters in TrackingEntity are `when` chains checked in order. The MEDIUM branches use closed ranges with whole-number upper ends: 200.0..239.0 for general, 100.0..159.0 for ldl and 150.0..199.0 for tri. Any value in the gap between the upper end and the next integer, such as 239.5, matches no branch and falls through to HIGH. The existing comments even describe this. The real HIGH thresholds are 240, 160 and 200, so the bug comes from writing inclusive integer bounds for a Double.

One option is to widen the upper ends to 239.999 and so on, but that still leaves gaps. Because the branches are tried in order, the lower bound is already handled by the NORMAL branch above each one. A plain `< 240`, `< 160` or `< 200` check covers the interval exactly. NaN fails every comparison and still lands on HIGH, same as before. I'll rewrite the comments to match. The hdl scale isn't part of this. The boundary test needs updating: 239.5 becomes MEDIUM for general, and the ldl and tri cases should check 159.5 and 199.5 as MEDIUM against 160.0 and 200.0 as HIGH.